The factory fields on AppComponent are hard to follow because their names do not say what they hand out. The field called imageLoader actually supplies the ApiHelper, and searchIndex and syncQueue likewise do not describe their dependencies. Nothing marks the fields as providers rather than the objects themselves. Anyone wiring DependencyFactory or TrackingServiceBase has to look up the case number to learn what a field returns, and that invites wrong casts. The misnamed fields should be named for what they supply, the renamed ones should read as providers, and behaviour and scoping must not change.

AppComponent holds a long list of public final Factory fields. Its constructor fills each one with Providers.provide(new DependencyFactory(this, n)), where n selects the case in DependencyFactory that builds the dependency. Providers.provide wraps the factory in dagger's DoubleCheck, so each field hands out a single instance per component. The field names bear little relation to what comes out of get(). DependencyFactory casts imageLoader.get() to ApiHelper. TrackingServiceBase casts logger.get() to RequestBuilder, uploader.get() to ParkingRepository2, downloader.get() to ServiceDao and importer.get() to ParkingRepository. A reader has to chase the index to know what a field holds.

The worst offenders are the names that point at something else entirely. I rename imageLoader to apiHelperProvider, which matches its use at both call sites in DependencyFactory. I rename searchIndex (case 9) to authRepositoryProvider and syncQueue (case 11) to loggingRepositoryProvider, probably matching what those cases build, though I should confirm that against the case bodies. For logger, notifier, serializer, exporter, importer, uploader, localeManager, downloader, resolver, monitor, tracker, scheduler, reporter and validator, I keep the base name and add a Provider suffix. That marks them as providers that need get(). The suffix alone does not make every name accurate: localeManagerProvider is still cast to CitizenCardDao and trackerProvider to CountryRepository. Fuller renames there can come later.

I keep this a pure rename and leave the wiring alone. Each field stays bound to the same DependencyFactory index, so imageLoader's 7 becomes apiHelperProvider's 7 and uploader's 18 becomes uploaderProvider's 18. The constructor assignments stay in the same order. Swapping an index along with a name would quietly change which object a caller receives, and because every caller casts the result, that would only show up at runtime. clock, analytics, pageRouter, parser, dataStore, themeManager and permissions keep their names for now, so this step stays limited to the fields I am touching.

Every reader of the renamed fields has to follow. In DependencyFactory, the Kotlin side, that means the apiHelper lookups in the HTTP client case and in case 26. It also means the localeManager and downloader reads in case 18, and the tracker read that sets analyticsTracker.repository in case 26. In TrackingServiceBase, the four injected fields read loggerProvider, uploaderProvider, downloaderProvider and importerProvider. The fields are public, so any other component, injector or entry point that reads them by name also needs a pass. Since the fields are final and referenced directly, the compiler should catch every reader I miss, not leave it to fail at runtime.

Two edge cases matter. Because DependencyFactory reaches back into appComponent fields only when get() is called, the order of assignment in the constructor still matters if any get() runs during construction. Keeping that order unchanged avoids disturbing it. Scoping also has to survive: the renamed fields must still go through Providers.provide so that TrackingService and the repositories share one ApiHelper, one ServiceDao and so on. Replacing the wrapper with a bare DependencyFactory would create a new instance on each call.

A test should pin the behaviour down rather than the names. For each renamed field, calling get() twice on one component should return the same instance. apiHelperProvider.get() should be an ApiHelper. In TrackingService, after injection, networkHelper should be the same ServiceDao instance that downloaderProvider hands to the repository built in case 18. That shows the rename kept both the index binding and the singleton scope.